The singleton accessors on AppUtils and CfManager are spelled getInstantce, a misspelling that every caller, in production helpers and in the Robolectric camera, editor and chooser tests, has to copy. The accessor should be called getInstance, the conventional name, so the API reads correctly and new code does not repeat the typo. Behaviour must stay exactly the same.

Right now every piece of code that needs the app's root folder, image copying or stored preferences reaches the singletons through the misspelled getInstantce. That includes PhotoEditorBaseHelper, CameraCollageSHelper and tests such as CameraBaseActivityTest. The spelling is the only problem. What the accessors return and how the preference keys like PREF_FRAME_ID or PREF_EFFECT_ID behave are fine. I'm renaming the method itself, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points and let the typo spread again. The rename changes nothing a caller sees beyond the name.

The risk is a missed call site. Any leftover getInstantce reference stops compiling, so a full build of main and test sources is enough to catch it. I still need to search the whole project, including the other helpers and activities, and update every caller together with AppUtils and CfManager. In this test class I only change the calls. The existing assertions already pin the behaviour: saved photos land in getRootFolder(), and PREF_FRAME_ID stays -1 after a shake when PREF_SHAKE_RANDOM is false. Those should keep passing unchanged.